The free-style widget's settings screen never shows which apps sit in the widget's slots, and apps picked for the slots are not kept. When the user picks apps for the preview's slots, the preview stays empty, and pressing OK stores only the style, title switch and count. Choosing a different style also throws away whatever apps were placed. The wanted behaviour: the settings screen opens with the widget's saved apps in their slots, shows freshly picked apps at once, keeps them across a style change, and saves them on OK.

Today FreeStyleSettingActivity builds its adapter from createFreestyleShape, sets the title flag with setLoading, and in onActivityResult handles only request 4003. That branch reads extra_select_position, creates a new adapter and updates the icon size. Nothing ever fills the adapter's items. A 4001 answer from the app picker, which a tap on a preview slot starts, is ignored. So the preview has no apps, and OK has nothing to store.

In onCreate I will seed the adapter with DeviceUtils.loadFreeStyleApps for appWidgetId, the same source FreeStyleView now uses on the home screen. For 4001 I will reuse FreeStyleView.pickedApps rather than write a second placement routine. It keeps an already-shown app in its slot and puts each new one in the first free slot counting from clickedId, so the preview and the home widget place apps the same way. After setItems I call updatePreview. For 4003 I must read adapter.appInfos before the adapter is replaced, then hand that list to the new one. Otherwise a style change silently loses the user's choices. One edge case: a smaller shape may have fewer slots than some saved positions. That probably needs a look in the adapters rather than here.

Alongside this, FreeStyleClickListener's OK path has to call saveFreeStyleApps with the adapter's appInfos, and Launcher has to route 4001 to the active FreeStyleView. A test should check three things: that apps returned under intent_key_apps appear in the preview, that they survive a style pick, and that after OK the widget on home shows them in the same slots.